The member list (the members below the logged-in one) comes back from the server and is parsed into member objects, but the screens get empty values. Firm name, member name, mobile number, commission, balance and DMR balance all come out null, even though the response has them. Each parsed value should land on the member field it belongs to and be readable through that member's normal accessors. This should hold whether the server sends one member or several. The outstanding-balance list has the same problem and should be fixed the same way.

Right now `MemberListRequest` reads eight values per member, first through eighth, in both the `JSONArray` branch and the single-`JSONObject` branch. It hands each one to a positional setter such as `setSixthValue` or `setFirstValue`. Those setters write to fields like `sixthValue` and `firstValue`, and `MemberBean` has no getter for any of them. The getters callers actually use, `getFirmName`, `getMemberId`, `getBalance` and so on, read a separate set of fields that this parser never fills. So the data is parsed and then thrown away. The bean also carries near-duplicate fields such as `commision`/`commission`, `dmrBal`/`dmrBalance` and `mobileNumber`/`mobileNo`, which makes the mix-up easy.

I'd rather fix the model than add getters for the positional fields, because "sixthValue" means nothing to a caller. I'll trim `MemberBean` to one named field per value, each with a getter and setter. The parser then calls those setters directly: sixth goes to `setMemberId`, seventh to `setMemberCode`, first to `setFirmName`, second to `setMemberName`, third to `setMobileNo`, fourth to `setCommission`, fifth to `setBalance`, and eighth to `setDmrBalance`. That order follows the keys the request already reads, and I should confirm it against the response. Both branches must get the same mapping.

Dropping `getCommision`, `getDmrBal` and `getMobileNumber` means any callers still need a look and should move to the new names. `OutstandingBalanceRequest` and `OutstandingItem` get the same treatment. A test should parse both a member array and a single member object and check that every getter returns the value stored under its key.